The about-us screen's fragment still overrides and calls lifecycle and helper methods under cryptic one-letter names such as a, t, n and c, whose meaning is unclear. With the shared fragment base classes moving to the standard support Fragment API, this screen should do the same. It should use onCreateView, onViewCreated, isAdded, getActivity, getString and startActivity directly. That makes the screen readable and keeps its overrides attached to the real lifecycle. Its behaviour should not change: it inflates the same layout, updates the settings title, opens the terms and privacy pages, and offers the feedback email chooser.

Today AboutUsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its binding and a(View, Bundle) to update the title. Inside, it calls t(), n(), c(int) and a(Intent). From their signatures and use, these are probably the added check, the host activity, a string lookup and an activity launch. The same pattern runs through the related fragments, where FeedbackFragment also uses o() for resources. The base fragment classes are switching to the real Fragment callbacks; BaseLandingFragment, for one, now overrides onCreateView and onViewCreated itself. So a subclass that keeps the short names risks its @Override annotations no longer matching anything. It also stays hard to read.

I'm renaming at the call sites rather than keeping short-name aliases in BaseFragment. Aliases would leave two names for every lifecycle step and hide which one the framework actually invokes. The mapping is one to one: onCreateView, onViewCreated (still calling super first), isAdded, getActivity, getString and startActivity. I keep the logic identical. The cast of getActivity() to UGCSettingActivity stays as it is, and so does its comment about ClassCastException in other hosts, because isAdded only checks attachment and not the host type. The browser intent still carries the link under the "webContentUrl" extra, and the email still goes through a SENDTO chooser.

The same renaming is already in place in FeedbackFragment and BaseLandingFragment. Any remaining caller of the old short names still needs a search.

A test should pin down four behaviours, with the fragment hosted in UGCSettingActivity:
- the view inflates from fragment_about_us;
- updateTitle receives this fragment;
- tapping the terms or privacy link starts an intent whose webContentUrl matches the corresponding string resource;
- tapping the email link starts a chooser wrapping a SENDTO intent.